The code no longer compiles against the current layouts. CountDownTimerHolder's onFinish still refers to view IDs that the banner-bottom timer and the diaper-fest (NorleTix V2) timer bindings no longer expose. When those countdowns finish, the expired card has to hide again, and the build has to pass.

In onFinish, type 0 casts the holder to GeneralTimerInBannerBottomViewHolder and hides binding.rlMain before calling listener.updateData(index). Type 4 casts to NorleTixTimerV2ViewHolder and hides binding.clMainDiaperTimer, then reports through TimerUtils.notifyUpdate with the extra argument 2. The view IDs in those layouts appear to have been renamed, to relativeLayout and clExpanded. Kotlin view binding takes its field names from the IDs, so the old references no longer resolve. The same rename appears in the other files, such as itemList, itemsList, scrollBar and successAnimation.

The simplest fix is to point each hide call at the new binding field. Restoring the old IDs in XML would undo a rename the other files already depend on. I should check that relativeLayout and clExpanded are the root containers, the same views the old IDs named, and not some child view. If they are children, only part of the card would hide. The other branches and the notify calls stay as they are. A test should check that once each timer type runs out, its card is gone and the matching update is sent.